When a remote region fails to fetch its content, there are no localized messages the region can show the user. The page needs translatable text for three cases: a general remote error prefix, a missing-content notice pointing to the server logs, and a missing-content notice that includes the error details.

The RichBundle resource list has entries for many components, quickQuery and richTextEditor among them, but nothing for af_region. Remote region support is moving to a different HTTP client. RemoteApplicationUtils now posts the serialized request through an HttpPost and throws HttpException when the status code is not SC_OK. The rendering side probably needs to show something readable when that happens, and hardcoded English would skip translation. So I'm adding three keys under a new Region section, placed between quickQuery and richTextEditor. One is a prefix that takes an error number as {0}. One tells the user to look up "{0}" in the server logs. The last shows "{0}": {1} when details can be shown inline.

These are MessageFormat patterns, so placeholders and quote escaping have to be right. The Java string escapes the double quotes around {0}, and the text contains no apostrophes that MessageFormat would eat. The renderer code that uses these keys still needs a check to confirm the key names and argument order match. A test should resolve each key from RichBundle and format it with sample arguments.